When an ARGBImage wraps an Android Bitmap that is smaller than its frame, the failure from `imageImprovement` is not pinned down by any test. A caller should get `ExceptionSet.BitmapError`, not some other failure, and that behaviour should be checked so it cannot silently regress.

The image test already covers the normal path of `imageImprovement` on an RGB image: the alpha byte stays 0x40, the gamma lookup table is applied to the red channel, and a 16-byte buffer in place of a LUT is rejected with `InvalidParameter`. Nothing exercises what happens when the backing Bitmap cannot hold the frame. Reading pixels from an undersized bitmap probably throws an Android runtime exception. The contract is that this surfaces to callers as `BitmapError`, the same type `statusProcess` maps the JNI bitmap status to.

So I add a case to the same test. I build a `FrameInfo` with width 8 and height 6 and wrap a 2×2 ARGB_8888 bitmap in an `ARGBImage`. Then I assert that `imageImprovement(0, null, null)` throws `ExceptionSet.BitmapError`. Passing null for both LUTs keeps parameter checks out of the way, so the bitmap size mismatch is the only possible cause. Whether `ARGBImage` translates the `getPixels` exception today still needs a look. If it doesn't, the translation belongs there.